Fetching history with a HistoryMessageOption through ChannelClient ignores the channel the caller asks for. The method accepts a channel id, but both the local query and the remote fallback run against the empty channel, so in a conversation with several channels the caller gets the default channel's messages, or an empty list, and any remote pull fills the wrong channel. History loaded this way should come from the requested channel: the first local read, the decision to go remote, the remote pull and the final local re-read should all use the same channel id the caller passed.

The option-based history fetch in ChannelClient works in two stages. It reads locally with getHistoryMessages using the option's data time and the before and after counts. If the local result is empty or null, or any message is flagged by isMayHasMoreMessagesBefore or isEmptyContent, it calls getRemoteMsg. That helper builds a RemoteHistoryMsgOption, pulls from the server with getRemoteHistoryMessages with setIncludeLocalExistMessage(true), ignores the remote list on success, and re-reads locally with the same anchor and counts. Each of those three calls passes the literal "" as the channel id, even though a channelId value is in scope in the calling method, probably as one of its parameters.

That hardcoded empty string causes the bug. For anyone using channels, the first local read looks at the default channel. The check for whether a remote fetch is needed then judges the wrong messages, and the remote pull and the re-read target the default channel too. The caller gets default-channel history back through IGetMessageCallback, which looks valid, so nothing signals that the data is wrong. For callers who already pass "" nothing changes, because forwarding channelId gives the same value they get now.

The fix threads channelId through. The enclosing method passes it to its own local read. getRemoteMsg is private and does not currently receive the channel, so it gets an extra String channelId parameter after targetId, matching the order of conversation type, target id, channel id that getHistoryMessages and getRemoteHistoryMessages already use. Both call sites of getRemoteMsg, the flagged-message branch and the empty-result branch, must pass it. Inside the helper, the remote call and the re-read in its onSuccess both use it. I could instead pull the channel from a field or the option object, but HistoryMessageOption does not seem to carry one, and an explicit parameter keeps the helper stateless like its other arguments. Since the method is private, changing its signature touches only these two call sites.

Edge cases: channelId may be null if a caller passes null. Today null never reaches these lower calls because "" is hardcoded. I need to check whether getHistoryMessages and getRemoteHistoryMessages accept null or expect the caller to normalise it, and check what the other public ChannelClient overloads do. The anonymous callbacks capture channelId, so it must be effectively final, which it is if it is a parameter that is never reassigned. Anchor-time filtering, order mapping and the break after the first flagged message stay as they are.

I should also search the rest of the class for other places that pass "" where a channelId is available, since the same mistake may exist in sibling overloads. The remark that the message sent exactly at the anchor time is dropped comes from the existing re-read handling and does not depend on the channel.

A test should call the option-based fetch with a non-empty channel id on a conversation that has messages in two channels, and assert that only the requested channel's messages come back. A second case should force the remote path, with empty local storage for that channel, and verify that getRemoteHistoryMessages and the follow-up getHistoryMessages both receive the same channel id. A regression case with "" should show the default-channel behaviour is unchanged.